The gallery detail screen is full of bare numbers whose meaning only shows up in comments. Context menu items pass a literal 0 as their item id and order. The storage-directory check compares the SDK level against a raw 8. The permission request passes a literal 2 even though the request code is already stored in a field. Readers have to guess or cross-check what each number means. These should read as the platform's named values, and the request code should come from one place, without changing behaviour.

In the context menu setup, the wallpaper and share items are added under groups 1 and 3, with 0 for both the item id and the order. A comment explains that onContextItemSelected has to switch on getGroupId because every id is the same. I want Menu.NONE for the id and order arguments. Its value is 0, so the menu is unchanged, but it makes clear that the id is deliberately unused. The comment should say Menu.NONE instead of 0. The group numbers stay literal, since the selection handler probably matches on them and they are app-specific.

The save path chooses getExternalStoragePublicDirectory when SDK_INT >= 8. I'll compare against Build.VERSION_CODES.FROYO. That is the same boundary, so the manual path for older devices is unaffected. The sibling gallery class is getting the same treatment for FROYO and GINGERBREAD. I need to make sure Build is imported here and not only referenced by its full name.

checkStoragePermission assigns permissionRequestCode = 2, but the direct requestPermissions call still passes a literal 2. Today that only matches because both places are written as 2. If someone changes the field, that request would stop lining up with onRequestPermissionsResult. I'll pass permissionRequestCode there and update the comment to say both requests use it. The other request inside that method should be checked to confirm it already uses the field. A test should confirm that both context items still route by group, that the directory choice is unchanged on either side of API 8, and that a permission grant still reaches the result handler with code 2.